The SQL time adapter, along with its date and timestamp siblings, is written against opaque single-letter types and methods such as z_2, a0_2, h_2, the methods a and b, and t0, d0 and u. Nobody can tell what it extends, what it reads or writes, or which library it plugs into, so maintaining it is guesswork. The adapter should be expressed plainly in terms of the Gson type-adapter API it actually implements. It must keep its current behaviour: it matches only java.sql.Time, passes JSON null through, and reports a clear error on unparseable input.

Right now SqlTimeAdapter extends z_2<Time>, and its FACTORY is an a0_2 whose b(h_2, a5.a_2<T>) returns a new adapter when type.a is exactly Time.class and null otherwise. Reading peeks with t0(), compares the result to b5.b_2.NULL, consumes the null with d0(), takes the string with u(), and parses it under synchronized(this). A ParseException is wrapped in u_2, with a message built through w_2.a and an unclear helper, androidx.activity.result.d_2.a. Writing calls L() for null and t0(String) otherwise. The shape is clearly Gson's TypeAdapter/TypeAdapterFactory contract: peek, nextNull, nextString, nullValue, value, and JsonSyntaxException carrying the reader's path.

So I am mapping each opaque name onto the Gson name instead of writing a new adapter or wrapping these types. The class extends TypeAdapter<Time>, and FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken<T>) checks type.getRawType() == Time.class. The method a becomes read(JsonReader) and b becomes write(JsonWriter, Time), and both now declare IOException because the Gson stream methods throw it. The error message becomes plain concatenation, "Failed parsing '" + s + "' as SQL Time; at path " + in.getPreviousPath(). That is probably what the helper pair produced, and it drops the dependency on the odd androidx-named helper. The synchronized blocks around the shared format stay as they are, and so does the epoch-day note for parsed times.

This is not local to the one file. SqlDateAdapter and SqlTimestampAdapter get the same treatment. The timestamp factory fetches its delegate through gson.getAdapter(TypeToken.get(Date.class)). SqlTypeAdapters' static factory fields and the two type-token classes move to TypeAdapterFactory and TypeToken too. Anything else that still refers to the old a0_2 or z_2 names needs a look so the build stays consistent.

Tests should pin down several things. A JSON null reads as null and consumes the token. A null value writes as JSON null. A valid time string round-trips through write and read. A malformed string throws JsonSyntaxException whose message contains the bad input and the path. The factory returns null for any type other than java.sql.Time.